The bookshelf helper only handles the content CDN token and a book's folder, so the rest of the shelf work has no shared home. The app still needs to turn the server's bookshelf into stored rows per course, build the home screen's cards, unpack downloaded books, read a book's stored TOC and hotspot/glossary data, wipe the previous user's data on a user switch, and renew the CDN token when it runs out. Without this, books lose their download state on refresh and old users' titles linger on the device.

Today the helper keeps the CDN token in its own preferences and knows where a book's folder lives, and it can delete that folder. Nothing turns a server bookshelf into rows, keeps the device's knowledge of a book across refreshes, or records when the token was fetched. So the callers that sync the shelf, draw the home cards and open books have nothing common to call. I want those steps in this class, next to the folder helpers they rely on.

The central piece is mergeBookShelf. The server sends one model per title, but the shelf shows one card per course. So I make a row for each course, or a single row when the title has none. The row id comes from generateCardId. That gives the plain book id for the two renewal delivery types, which open without a course, and otherwise joins book and course through generateBookShelfId. Only the device knows some fields: whether the book is downloaded, its file path, the downloading flag, the TOC and its chapters file, the access and download times, the extra-content state and the local version. Those come from the stored row with the same id, so a refresh does not reset a downloaded book. Everything else comes from the server model. A model without a book_id is skipped.

Error handling matters here. If the service is down and the answer is empty, I return the stored rows unchanged, so an outage does not empty the shelf. Rows are dropped only when refresh is set and the service is up. Then a stored title that is missing from the new rows has its files and database row deleted. For new rows, the defaults are zero for the download flags and times, and 2 for the extra-content state, matching what a never-touched book should show.

toCardItems maps stored rows to CardItem. A card counts as downloading while the progress map holds its id or its extra-content Job is active. It counts as downloaded only if the flag is 1 and the stored file path is non-empty and still exists. A deleted file then shows as not downloaded, rather than a card that fails to open. The label text is the status message kept for that id. The smaller helpers follow the same pattern. The download path gets a trailing separator. extractArchive resolves each entry against the canonical destination and throws on any entry that would land outside it. loadHotspots and loadToc return null on a missing or unreadable file rather than throwing, and hasGlossary just checks for the hotspot file. clearLocalData removes the downloads folder under filesDir and clears every table.

For the token, I store an expiry next to it, as epoch milliseconds in text. The expiry is set one hour ahead, and only when handleCdnResponse accepts the answer, so a failed request leaves the old token and expiry in place. isTimestampExpired treats text that is not a number as expired, so a first run with no stored value still refreshes. refreshCdnGlobal blocks with runBlocking, so callers must run it off the main thread. I say that in its comment.

The callers still need a look: the sync code, the home view model and the logout path probably have to move onto these methods. Tests should check these points:
- a zip with a parent-directory entry is refused;
- a refresh keeps isBookDownloaded and filePath from the stored row;
- a service-down empty answer returns the stored rows;
- renewal codes give the bare book id;
- a title without courses gives one row;
- isTimestampExpired returns true for non-numeric text and for past times.